RangedUri.merge resolves the reference URI against the base URI through a general-purpose helper, CoroutineLauncher, whose name says nothing about URI handling. Merging byte ranges should use the media library's standard URI resolution, so results match the rest of the playback stack and the dependency makes sense.

Today merge calls CoroutineLauncher.resolveUri twice: once on this range's referenceUri and once on the other range's. It returns null if other is null or the two resolved strings differ. The owner of that helper is unclear. It would be better to depend on androidx.media3's UriUtil.resolve, which is the resolution the DASH code elsewhere probably expects. I am swapping both calls and adding the import. The null check on other still comes first, and the merge rules after the comparison stay as they are. I am not copying the helper's logic into this class, because that would split URI handling across two implementations.

Whether CoroutineLauncher.resolveUri still has other callers needs a look before anyone drops it. A test should cover four cases: two relative references that resolve to the same absolute URI and merge; references that differ after resolution and give null; a null other giving null; and an absolute referenceUri that ignores baseUri.